The abstract request class in the base provider package is named BaseProvider2, which says nothing about its role and is easily confused with BaseProvider. Give it a descriptive name that reflects that it runs one provider request and reports back through a ProviderCallback. Every caller and every callback implementation across the app should keep compiling and behave exactly as before.

BaseProvider2 is the abstract generic class that sends a request, turns the answer into a T with parseResponse, and hands results to its nested ProviderCallback interface. Its Javadoc also says a 401 triggers a fresh login with the stored ticket and one resend. ApiClient.reauthorizeRequest accepts the provider and its callback as typed parameters. The "2" suffix only marks it as a second variant next to BaseProvider, which makes the two hard to tell apart. So this is a pure rename, with no change in behaviour: the class becomes ProviderRequest and its nested callback becomes ProviderRequest.ProviderCallback.

Since ProviderCallback is nested, every reference has to change. That covers the imports, the field types, the anonymous classes, and the implements clauses. Examples are UpdateProfileTask, SimpleInvitationPresenter, the logbook and leaderboard providers, TripScoreManager's ResultCallback, and the screen-bound abstract ProviderCallback. In ApiClient I only swap the import and the two parameter types, and the reauthorization logic stays the same. Javadoc that names the old class needs updating as well. Before finishing, I still need to search the project for any remaining BaseProvider2 references, including string mentions. A full compile is the real test, and the existing provider tests should pass unchanged.